The area-picker screen refers to the sticky-list-header library's listener interfaces and callbacks by unclear single-letter names (c, d, e and three overloads of a). These probably no longer match what the library exposes, so the screen and its sibling area and city pickers may not build. The screens should implement the library's descriptively named listeners so they compile and keep their header fade behaviour.

Right now ChooseAreaThreeActivity implements StickyListHeadersListView.c, .d and .e. It overrides three methods all called a, told apart only by their parameter lists. The five-argument one, ending in currentlySticky, is the header-click callback and is empty. The four-argument one, ending in headerId, resets the header alpha to 1.0F. The three-argument one, taking offset, fades the header when fadeEnabled is set and the SDK is HONEYCOMB or later. I'll map each to the library's named interface: OnHeaderClickListener with onHeaderClick, OnStickyHeaderChangedListener with onStickyHeaderChanged, and OnStickyHeaderOffsetChangedListener with onStickyHeaderOffsetChanged. The method bodies stay exactly as they are. I'm renaming rather than adding an adapter layer that keeps the short names, because that layer would only hide which callback is which. The @Override annotations will catch a wrong parameter-list pairing at compile time.

The same renaming applies to ChooseAreaTwoActivity, ChooseAreaActivity, ChooseCityActivity and ChoiceSchoolLactionActivity. The last two also call b(headerView), which becomes addHeaderView. Any other call sites, such as where these listeners are registered, still need a look. The main check is that everything compiles. After that, scrolling the list should show a sticky header fading as it is pushed up and returning to full opacity once a new header sticks. Tapping a header should still do nothing.